The pay screen's billing log view is moving to a clearer, billing-specific name, but this billing connection listener still writes setup and disconnect messages to the old log view. Those messages must keep appearing on the pay screen after the rename, or the build breaks.

Right now, in `onBillingSetupFinished` and `onBillingServiceDisconnected`, the listener appends to `self.logBuilder` and then pushes the whole builder into `getBinding().tvLog`. The first case writes the "支付初始化完成....code=…, msg=…" line and the second writes "支付初始化失败....". The view is being renamed to `tvBillingResult`, so the `tvLog` binding reference probably stops existing. I only need to retarget both `setText` calls. The message text, `AppLogger` calls and response-code handling stay as they are. I won't add a `tvLog` alias that forwards to the new name, because the point is to drop the vague name.

The other listeners that write to the same log view need the same retarget: `BillingSetupListener`, `PurchaseUpdateListener` and `PurchaseListener`. Any remaining `tvLog` uses elsewhere in `PayActivity` or its layout still need a check. A test should confirm that after setup finishes or the service disconnects, the renamed view shows the full accumulated log, including the new line.